In the home search screen, the query the user types is added to the article list request exactly as typed. Searches with spaces, "&", "#", "=" or non-ASCII text (such as Chinese) break the URL or return wrong results. Every query should reach the server intact.

Inside the SearchAciton callback, the search string is concatenated directly onto EZGlobalProperties.USER_URL plus "/userapi/articlelist?type=1&title=". The result is passed to tableView.setContentData, which replaces the table's content. Raw text in a query string causes problems. A "&" starts a new parameter, a "#" turns the rest into a fragment, and spaces or non-ASCII characters may be rejected or altered by whatever HTTP layer setContentData uses. So the title the server sees is not what the user typed.

My plan is to wrap the string in Uri.encode from android.net.Uri and add that import. It percent-encodes everything outside the unreserved set as UTF-8, spaces included. I could rebuild the whole URL with Uri.Builder and appendQueryParameter, but only one value is dynamic, so encoding just that value keeps the change small. java.net.URLEncoder needs a charset argument and turns spaces into "+", so it is less suited. I also need to check whether setContentData or its HTTP client encodes again, because that would double-encode the "%" signs. The comment above the call should say the text is now URL-encoded.

A test should run searches with a space, "&", "#" and Chinese characters and confirm the server gets the exact title. An empty string should still produce "title=".